The authenticator importer still refers to the old key-store type and pulls the default label from the token metadata's `name` field. The rest of the library now uses `KeyManager2` and nickname-based labels. The importer must compile against that API and label imported authenticators by their nickname.

Right now `AuthenticatorImporter` holds a `KeyStore2` field and takes one in its constructor. The other code that builds importers now works with `KeyManager2`: `AndroidSecurIDLib` passes `passwordKeyStore`, `TransactionSigner.importToken` passes its key manager, and the subclasses `CtfTokenImporter` and `CtkipAuthenticatorCreator` forward their key argument to `super`. So the field and constructor type have to become `KeyManager2`, or nothing lines up. I'm keeping the field name `keyStore` so that code reading it still compiles. Whatever calls methods on it probably needs the same move from `getKey`/`KeyKind` to `decryptKey`/`KeyType` that `TokenMapper` is getting, and that still needs a look.

In `importAuthenticator`, when `label` is null, the fallback is `token.metadata.name`. `TransactionSigner` now passes `holder.metadata.nickname`, so the fallback should read `nickname` too, keeping both paths consistent. A test should import a token with a null label and check that the stored label equals the metadata nickname. It should also check that an explicit label is left untouched.